The confirm button on the ID card entry screen is wired to a listener that reads the activity's text fields under names (`nameEdit`, `idCardEdit`) that no longer match what the activity exposes, so this code does not build. The listener needs to read the activity's current name and ID fields. The point is to restore ID card confirmation exactly as it is meant to work: the same checks, the same toasts, and the trimmed name and ID returned to the caller as "name" and "code".

`IdCardConfirmClickListener` works directly on its host activity's fields. After the network check, it checks that the trimmed name is not empty and contains no emoji. It then checks that the trimmed ID is not empty and matches the 15- or 18-character pattern. If all pass, it puts the trimmed name under "name" and the ID under "code" on a result intent, sets `RESULT_OK` and finishes. Each read goes through `activity.nameEdit` and `activity.idCardEdit`. The activity probably declares these views as `name` and `idcard`, and that mismatch is what breaks compilation. `DialogConfirmClickListener` has the same problem: it needs to read `input` instead of `inputEdit`, `type` instead of `title`, and `EmojiUtil.isEmail` instead of `isValidEmail`. It is worth a look for any other extracted listener that still uses the old names.

I could rename the fields on the activity to match the listener. But the activity's names are probably used by its own layout binding and other code, so the smaller, lower-risk fix is to point the listener at the names the activity really has. This is a rename only. The order of the checks, the regex, the toast texts and the extra keys all stay the same. A test should cover each branch: an empty name, a name containing emoji, an empty ID, an ID that fails the pattern, and a valid pair. For the valid pair it should assert that the result intent carries the trimmed values under "name" and "code".